The Luban image compression engine is hard to read and maintain. Its builder chain and its result callback use classes and methods with unclear names that say nothing about what each call does. Anyone touching compression has to guess which call loads the sources, which sets the threshold, which renames, which filters and which starts the run.

The engine should use Luban's own public API so each step reads plainly. Compression behaviour must not change: the same size threshold, output file naming, filtering of network images and GIFs, and success and error reporting to the listener.

Right now the engine builds one compression run over all source URIs. It passes a fixed 300 and the constructor's threshold, then sets a rename callback. That callback keeps the source's suffix with its dot, falls back to ".jpg", and names the output from DateUtils.getCreateFileName("CMP_"). Next comes a filter that treats URL images and GIFs specially, then a listener with three callbacks, then the call that starts the run. On success the listener is told only when it is non-null. On error the source is still reported, with a null path. All of this sits behind the classes u384c and u622_2 and single-character method names, so the chain's meaning lives only in the comments.

I will map each call one-to-one onto Luban's real API: with, load, putGear for the fixed 300, ignoreBy for the threshold, setRenameListener, filter, setCompressListener and launch. The callback object becomes OnNewCompressListener with onStart, onSuccess and onError. The lambdas' bodies and the probe calls around the chain stay exactly as they are, so behaviour is unchanged. Rewriting the engine around a different compressor or adding my own wrapper would change more than needed. The same cleanup is happening elsewhere, where an unclear TypeRefHolder is being replaced by Gson's TypeToken, so using the library's real types fits that direction.

I need to confirm that the Luban dependency in the build provides OnNewCompressListener, the variant whose success and error callbacks take the source string first. Otherwise the argument order for the listener would be wrong. I also need to check that the u40fb classes have no remaining users before anyone removes them. A test should check several things. A PNG path still yields a ".png" output name. A path with no dot gets ".jpg". GIFs and the filtered URL images are not compressed. Each source produces exactly one success or error callback, and failures report the source with a null path.